The click handler behind the tag-management sheet (rename, delete, edit-mode toggle, create, sort, select) is nearly unmaintainable. It calls helpers with opaque one- or two-letter names for reading the selected tag, showing dialogs, reading strings and refreshing rows. It builds its delete dialog and sort popup from a global app context rather than the screen's own. Nobody can tell at a glance which fragment manager a dialog goes to, or whether the popup is wired correctly. I want the same behaviour, written against the standard AndroidX and framework APIs under clear names, so the screen can be changed safely.

Right now `JournalClickListener` switches on `action` and reaches into its owner, a `JournalFragment`, through a `topicAdapter` field. To read the selected tag it calls `selection.d()`. Dialogs go up with `c0(owner.l(), …)` in one branch and `c0(owner.o(), …)` in another. Strings come from `owner.q(...)`, arguments are set with `U(bundle)`, and rows refresh with `adapter.e(i)`. The delete confirmation and the sort popup take `app.zalroto.journal.R()` as their context. The popup is a `la.b_2` whose fields `t`, `u` and `x` and method `F()` stand for context, menu, item listener and show. It works, but reading it means remembering what each letter does. I can't say why case 0 uses `l()` and case 3 uses `o()`, and that unclarity is itself the problem.

The fix is to state each step in standard terms. The owner becomes a `TagManagementDialog` with a `tagAdapter`, and the selection is read with `getValue()`. Dialogs are shown with `show(owner.getParentFragmentManager(), …)` in both branches. Strings come from `getString`, arguments are set with `setArguments`, and rows refresh with `notifyItemChanged(i)`. The sort menu becomes an `androidx.appcompat.widget.PopupMenu`: it is inflated through `getMenuInflater()` into `getMenu()`, shown with `show()`, and given its `ClickHandler(23, owner)` through `setOnMenuItemClickListener`. The `Context` import is no longer needed.

I'm choosing the owner's `requireContext()` over keeping the global app context. The dialog and popup then follow the screen's theme and lifecycle, not the application's. One edge case comes with it: `requireContext()` throws if the fragment is detached. A click that arrives after detach would now fail loudly where it used to use the app context. These handlers only run from views the fragment owns, so that is probably acceptable. I also want to confirm that moving case 3 onto the parent fragment manager really matches what `o()` did. If it was the child manager, the `SpeechInputDialog` would be hosted differently, so that still needs a look before I rely on it.

The behaviour itself should not move. Case 0 checks that the selection is non-null before reading its name and opening the speech dialog with `MultiTargetHandler(27, owner)`. Case 1 keeps the message "Delete tag " + name + " ?" and `DialogClickListener(2, owner)`. Case 2 still flips `editMode` and notifies every index from 0 up to but not including `tags.size()`. Case 3 still passes `create_journal` as both title and hint. The popup listener is still set right after `show()`, which PopupMenu allows, because the listener is consulted only when an item is clicked.

The rename spreads into other files. `SmallTagClickListener` and `JournalTagClickListener` construct and show the dialog, and their `selectListener` becomes `selectionCallback`. `JournalTagObserver` uses the new owner type, the `DialogFragmentTagManagementBinding` with its `rvTag` view, and `attachToRecyclerView`. `JournalCallback` moves to `onSelected`, `getContext`, `getString`, `setArguments`, `show(getParentFragmentManager(), …)` and the speech dialog's `listener` field. The rest of the project needs checking for any remaining references to the old names, including the adapter's `selection` type, which now has to expose `getValue()`.

A test should click through every action on the new dialog with a tag selected and with none selected. With no selection, cases 0 and 1 must do nothing. Toggling edit mode should flip `editMode` and notify each row once. The delete dialog should show the exact message text. The create dialog should carry `create_journal` in both the title and hint arguments. The sort popup should inflate `sort_menu_timeline` and send item clicks to the owner's handler.